Some callers build the share dialog the same way they build the news share dialog, passing a third argument that says whether the share goes to WeChat friends. The share dialog only takes an activity and share data, so those calls do not compile. It should accept that form too.

ShareDialog has one constructor, taking an Activity and a ShareData. It sets the shareDialog style and keeps both values. Per its own comment, ShareNewsDialog has a twin constructor that also takes a boolean for sharing to WeChat friends. Code written against that pattern, probably including the new tests, needs the same signature here.

I'll add an overload with the extra boolean. It chains to the existing constructor, so style and fields are set in one place, then stores the flag in a new isWeixinFriends field. For now nothing reads the flag, and the comment says so. Making the button handling depend on it would change current share behaviour, which I don't want to risk without a clear need. The two-argument constructor stays as it is, so existing callers leave the field false. A test should build the dialog both ways and check that the activity and data are kept the same.